The window setup in UserGuideService's onCreate is harder to read than it needs to be. Each WindowManager.LayoutParams object for the draw, guide and advanced overlays is first copied into a second local name and then configured through that alias, so every block appears to touch different objects than the fields later passed to addView. A few other spots store a value in a one-use temporary just to pass it on. I want this cleaned up with behaviour left exactly as it is, so later edits to the overlay setup are less error-prone.

Right now onCreate builds three WindowManager.LayoutParams objects and stores them in the fields paramsDraw, paramsGuide and paramsAdvance. It then declares mLayoutParams_draw, mLayoutParams_guide and mLayoutParams_advance, which point at the same objects, and sets format, flags, type, the display cutout mode, gravity, width and height through those aliases. Later, windowManager.addView(gameView, paramsDraw) uses the field. A reader has to notice that the local is only a reference copy, not a clone, to see that the settings reach the window at all. That indirection is the whole problem, and it adds nothing.

My plan is to drop the three locals and write every assignment against the fields. Each statement keeps its position and its value. That covers RGBA_8888 for format, FLAG_NOT_FOCUSABLE for flags, TYPE_APPLICATION_OVERLAY on O and later or TYPE_SYSTEM_ALERT otherwise, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on P and later for only the guide and draw params. The advanced params still get no cutout mode, and I leave that as it is. Gravity stays TOP | START, and the chained width and height assignments for advance and guide stay chained. The two Log.d calls that print these params read the fields too, so they keep printing the same numbers. Renaming the fields to match the locals would also remove the duplication, but the fields are what addView and probably the rest of the class use. Keeping the field names touches the fewest lines.

Two smaller inlines sit in the same spirit. The menu position is packed as (x << 16) | y before tranSet_Value(0x3E, 0x1, ...). This happens in onCreate and again in the restore branch with temp_x and temp_y, and each time it goes through a local called temp. I pass the expression straight in. Evaluation order and the int result are identical, and the existing comments about the 16-bit halves stay next to the call. In the orientation receiver, the Configuration local only existed to read .orientation, so I chain getResources().getConfiguration().orientation directly. The comparison against ORIENTATION_LANDSCAPE and the rest of the branch are untouched. The Configuration import stays in use because the constant is still referenced.

There are few edge cases here because the rewrite is purely syntactic. The one thing to get right is that no statement is dropped or moved across a version check. A missed cutout assignment under the P branch would quietly change how the overlay draws on notched screens. I also have to avoid a typo that swaps paramsGuide and paramsAdvance in the chained width/height line, since the draw params get their size on separate lines and a swap would be easy to miss.

The same alias-and-temporary pattern appears in FloatMenuService and EnterGameService. Those have their own configuration receivers, and EnterGameService builds a SharedPreferences handle just to call edit(). I am tidying those in the same pass so the services read alike, again without changing behaviour.

No new behaviour means no new test is strictly required. If I add any check, it should pin down that after onCreate the three params carry the same format, flags, type, gravity and sizes as before, including the SDK-dependent type and cutout mode. It should also confirm that the value sent for index 0x3E is still x in the high 16 bits and y in the low 16 bits. Beyond that, I will build the project and check by hand on a landscape device that the guide overlay appears in the same place and that rotating to portrait still stops the service.